The attendee profile callbacks still declare themselves against the cryptic RxJava type names `rx.c.b_2` and `rx.a_2`. They should use the library's real public names, `rx.functions.Action1` and `rx.Notification`. Then readers can tell what each callback is, and the code matches the RxJava API as documented.

OnCreateAttendeeAction wraps an AttendeeProfileFragment and forwards each emitted Attendee to it. Its class declaration and its static `create` factory both name the single-argument callback type as `rx.c.b_2`, an unclear name that says nothing about its role. The sibling action classes in the profiles package use the same name. The two Notification handlers, OnViewCreatedResultAction and OnViewCreatedDataAction, also cast to `rx.a_2` and mention it in their comments.

I'm fixing this as one consistent rename to `rx.functions.Action1` (and `rx.Notification` where it applies), across every action class at once. A per-file alias or a local wrapper interface would only add another layer of naming. The fragment handlers and the raw `call(Object)` signature stay as they are, so behaviour shouldn't change. Callers that store or pass the result of `create` may still reference the old type and need a look. A compile of the module is the main check. A small test should confirm that `create` returns an Action1 that delivers its argument to the fragment.